The edge-to-edge helper is imported from several different packages and called under several names (applyEdgeToEdge, setup, setUpSpeedTestWindow, prepareWindow, setupWindow). Fragments should all use one helper and one way to switch on edge-to-edge. That keeps screens consistent and avoids drift between copies.

AboutFragment imports EdgeToEdgeUtils from utils and calls applyEdgeToEdge(requireActivity()) in onViewCreated. Then it pads its rows by the status bar and navigation bar heights so nothing sits under the system bars. Other fragments reach the same behaviour through other packages and method names. So I am consolidating on a single EdgeToEdgeUtils in the insets package, with enableEdgeToEdge as the one entry point. Alongside it go getStatusBarHeight and getNavigationBarHeight in place of the getTopInset and getBottomInset variants.

For this file that means changing only the import and the method name. The padding logic stays as it is. Some fragments alias the new helper under their old local names instead of rewriting every call site. Here a plain import works, because the class name is unchanged.

Every caller of the old utils package needs the same update. The old package probably has to stay until that sweep is finished. A test should check that the About screen still gets top and bottom padding equal to the bar heights after enableEdgeToEdge runs.